The AddressDao in the address dictionary no longer compiles against the reorganised core packages. It still imports Persistable, ColumnSpec, TableDispatcher and Messages from their old locations, and its insert, update, delete and refresh methods are typed on the old persistence interface. I want it brought onto the shared row type and the consolidated package locations, like the other DAOs, so the build succeeds.

AddressDao currently imports Persistable from obviza.app.core, ColumnSpec from obviza.app.core.columns, TableDispatcher from obviza.dictionary2, and Messages from obviza.app.core.i18n. Its four persistence entry points, insert, update, delete and refresh, all take a Persistable. The other DAOs being moved in the same sweep (SubkatDao3, ItemPersonDao, ExpenseItemDao, LanguageDao, TaskRepository) pointed at a scatter of old locations: obviza.portal.core, obviza.app.core.column and obviza.app.core.text. They are all converging on obviza.core.DataRow, obviza.app.core.table.ColumnSpec, obviza.dict.TableDispatcher and the nested obviza.core.Translator.Messages. I am doing the same here, keeping the module's existing insert/update/delete/refresh naming so that callers bound to those names are unaffected.

This is a type and package rename, not a behaviour change. I am swapping the imports and changing each parameter type from Persistable to DataRow, and leaving the method bodies alone. What still needs a look is whether anything in the bodies calls Persistable-specific methods that DataRow might not expose. I also need to check that every caller passes something assignable to DataRow, probably AddressRecord. A compile of the whole project is the real check. A simple round-trip test of insert, refresh, update and delete on an AddressRecord should confirm the dispatch still resolves.